The HUD's auto-dismiss is unreliable. When one message (an error, for example) is shown and another is shown before its timer runs out, the first timer closes the newer message early, so the user barely sees it. Separately, calling dismiss or shadeDismiss while the Activity is still alive but in some transitional state can leave a dialog on screen, because the context check is stricter than it needs to be. Each timed dismissal should close only the dialog it was started for. Manual dismissal should work whenever the context exists and its Activity is not destroyed.

Right now dismissAfter1s, dismissAfter2s and dismissAfter3s each start a thread that sleeps and then calls handler.sendEmptyMessage(0). The handler reacts to what == 0 by calling SimpleHUD.dismiss(), which closes whatever `dialog` is current at that moment. The timer has no idea which dialog it belongs to. If a new HUD replaces `dialog` within the delay, the old timer closes the new one. The comment in the error path even describes this as the current behaviour.

My fix is to have each timer capture the current `dialog` in a final local before starting the thread. The thread then posts obtainMessage(0, target) instead of an empty message. handleMessage dismisses only when msg.obj is null or is the same reference as the current `dialog`. I keep the null case so that a bare what == 0 message, from any caller I haven't checked, still behaves as before. It also covers a timer started while `dialog` was null. I chose this over cancelling pending timers, because these are raw threads with a sleep, not handler postDelayed calls, so there is nothing simple to remove. Matching by identity makes stale timers harmless. If the user dismisses manually and dismiss() clears the references, a stale message finds `dialog` null, the comparison fails, and nothing happens. I'll update the comment in the error path so it says the timer clears only its own dialog.

For dismiss() and shadeDismiss(), the dialog is closed only when isContextValid() passes. I want that gate to require only a non-null context and, if it is an Activity, that it is not destroyed. I'll write that condition inline in both methods. I need to look at what isContextValid() actually checks. Probably it also rejects finishing activities or something similar, which is why dialogs get left behind. I won't change it, because other callers may rely on it when showing a dialog. The rest of dismiss() stays the same: references and the listener are still cleared unconditionally, and the listener fires only when a showing dialog was really dismissed.

A test should show one HUD with a one-second auto-dismiss and then show a second HUD shortly after. When the first timer fires, the second must still be showing, and it must close when its own timer fires. A second test should dismiss manually before the timer fires, show nothing else, and confirm the late message does nothing and the listener isn't called twice. A third should call dismiss() on a non-destroyed Activity that the old check would probably have rejected and confirm the dialog closes.